The profile screen jobs tests never exercise the photo paths or the reviews screen. Nothing checks that a user can pick an avatar from the gallery through the get-photo dialog and have it saved with the profile. Nothing checks that tapping the e-mail in the profile editor leads to the e-mail change and records the new address. Nothing checks that the reviews item shows the ratings other users gave. The warranty-case test sends only a comment, never a photo. I want these flows covered against the stub backend, so regressions in uploads, navigation and ratings show up.

The suite drives real fragments under Robolectric, with a stub backend behind them. The existing tests cover the phone edit, complaints and a warranty case. The editor test stops at text fields. The warranty test types a comment, sends, and asserts the offer_id and comment on the stored warranty plus the offer's status. So the gallery path through GetPhotoDialogFragment, the file upload it triggers, the e-mail change screen and the reviews list are never run. A broken picker intent or upload would pass unnoticed.

The gallery path needs a real content URI that the app can open and decode. Mocking the resolver would skip the part I want to cover. So I'll add a small helper, picture(activity). It inserts a row into MediaStore.Downloads on the primary external volume and writes an 8×8 PNG into it through openOutputStream. It returns the URI, the same kind a gallery hands back. Both tests can reuse it.

For the avatar, the test opens the editor from the user menu, taps ivAvatar, and waits for the dialog among the child fragments. It clicks tvGallery, then takes the next started activity for result from the shadow activity. I'll assert its action is ACTION_GET_CONTENT, so the dialog really asks for a gallery pick. It feeds back RESULT_OK with the picture URI through receiveResult. The save button is probably disabled until something changes or the upload finishes, so I'll wait until btnSave is enabled before clicking. Then I'll wait to land back on UserMenuFragment. The stored user's avatar_url should contain "/files/", which shows it came from the stub's file store. I'm guessing that is the URL shape the stub returns, so I'll check it.

In the same test, I'll reopen the editor and tap tvEmail, then wait for ChangeEmailFragment. I'll type an address into etEmail and save. The backend user should end up with new_email set to that address. Await is the right tool here because the write is asynchronous. Reviews need their own test. I'll seed a rating in the "ratings" collection whose target_uid is the signed-in user and whose comment is distinctive. Then I'll open the profile, tap itemReviews, wait for ReviewsFragment, and find the comment. The record carries oid, uid, target_role, value and created_at, which probably matches what the screen parses, so it deserializes.

For the warranty case, I'll add a photo before sending. The test taps tvAddPhotos and goes through the same dialog and gallery round trip. It then waits until the "files" collection is non-empty before tapping sendButton. Otherwise the send could race the upload and go out with no photos. The final assertion extends the list check to include photos having exactly one entry, and the offer-status check stays as it is.

I'll add the imports for ContentValues, Intent, Bitmap, MediaStore, GetPhotoDialogFragment, ReviewsFragment and ChangeEmailFragment. Everything else comes from existing helpers: signIn, profile(), await, tap, type, find and screen(). The one risk is MediaStore.Downloads, which needs API 29 or higher, so the Robolectric SDK level should be checked.